The settings form and the main menu that reads it are hard to follow. The three choice groups on the settings form have generic names (mode, flags, feature). None of them says what it controls: header style, horizontal scrolling and text justification. Elsewhere in the main menu, the constructor parameter is called mainDir even though it is only the list title, and some comments and local names are misleading or unused. I want the names to match what each thing actually does, with no change in behaviour. Reviewers and tests should be able to tell which control sets which reader option.

Right now the SettingsForm exposes modeGroup, flagsGroup and featureGroup. When the settings form fires a command, MainMenu.commandAction reads the three groups into ReaderCanvas.compactHeader, ReaderCanvas.horizontalScroll and ReaderCanvas.justifyText. Only by reading that mapping can you tell what each group is for. The names don't help, and the test in MenuTest reaches the fields by string name through Phone.field, so the vague names leak into tests too. My plan is to rename the groups after their effect: headerGroup, scrollGroup, textGroup. That means renaming them together in SettingsForm (declaration, construction, append, loadSettings), in MainMenu.commandAction, and in the string lookups in MenuTest. A missed string name in the test would only fail at run time, so those need care.

While I'm in MainMenu, I'll tidy a few nearby things that are equally misleading. The constructor parameter mainDir is only passed to super as the list title, so title is the honest name. The local buttonText in commandAction is declared and never used, so I'll drop it. Wrapping inputBox.getString() in new String(...) just copies an immutable string, so the plain return value is enough. The comment on the priority-2 branch says "entry list", but calling showEntryList(false) probably means the bookmarks view, so I'll reword the comment to match. In the alert helper, the local is named errorAlert even though the alert type is a parameter, so a neutral alert fits better.

None of this should change behaviour. The label indices, the choice types, and the index-1 test for compactHeader stay exactly as they are. The existing MenuTest flow already covers it: open settings, set header index 1, scroll on, text off, confirm, then land back on a List. Once the field names are updated, that test should still pass.